Several places that register in-app broadcast receivers carry duplicated code: an SDK-version branch that calls the platform registerReceiver with the not-exported flag on Android 13 and newer, and the compat helper otherwise. This covers the WeChat pay receiver, the WeChat login receiver and the live-close receiver. The branch is noise, so each registration should become one uniform, not-exported call that behaves the same on every Android version.

In GuildExitAlwaysActivity the WXPayReciver is registered for ACTION_WX_PAY under a Build.VERSION.SDK_INT check against TIRAMISU. On 13 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The compat helper already forwards the flag to the platform call on 13 and up. On older releases it keeps the broadcast inside the app through the app's own permission. So both branches end up in the same place, and the check only duplicates what the helper decides internally. I plan to keep the single ContextCompat call, rewrite the comment to say what NOT_EXPORTED means without the version split, and drop the unused android.os.Build import.

The same pattern appears in WeChatLoginUtils for ACTION_WEIXIN_LOGIN and in LivePlayerBaseActivity for "action_close_live". I'll change all three the same way and remove Build from each. Each file should also be checked for any other remaining use of Build before deleting the import. A test should confirm that each broadcast, sent from inside the app, still reaches its receiver on devices both below and at or above Android 13.